Uploading a file attachment through the consumer manager misbehaves in two ways. If the attachment was built without an input stream, it does not come back as a normal validation error. Instead, reading the stream throws an uninitialized-property exception out of the SDK. Separately, the upload callback always reports success, even when the server answers with an error status. Callers need a missing stream to come back as the usual "FIELD_REQUIRED" error on the input stream field, and they need the callback result to match whether the server accepted the upload.

Today the validation in the upload path calls fileAttachment.getInputStream() and checks it for null. An attachment created without a stream does not return null, though. The getter throws kotlin's UninitializedPropertyAccessException, so the null check never runs. Nothing catches the exception, and it escapes from a method that is supposed to report field errors. The same getter is called a second time to feed StreamUtil.readFully, which would throw again. My fix is to read the stream once into a local, catch that specific exception, and treat it as null. A missing stream then gets "uploadAttachment.inputStream" → "FIELD_REQUIRED" like the other field errors. I catch only that exception type rather than anything broader, so real I/O or programming errors still surface.

Because the stream is read before the error check so the size rule can apply, the read also has to cope with a null local. I use an empty byte array in that case. The size check then sees 0 KB, and the FIELD_REQUIRED error decides the outcome. Reading the local once also means the getter is not called twice.

In the Retrofit callback, onResponse fires for any HTTP response, including 4xx and 5xx, yet it passes Boolean.TRUE unconditionally. I want it to pass response.isSuccessful() so that error statuses produce false. Tests should cover an attachment with no stream, which should give the FIELD_REQUIRED error and no exception. They should also cover a mocked non-2xx response, which should yield false, and a 2xx response, which should still yield true.